ChipsContent, the composable body behind the filter chips and their list item, still presents itself through an unclear three-argument interface (g2.f_2, entry method d) and hands its checkbox callbacks along as g2.a_2. The neighbouring composable bodies are moving to the standard Kotlin function types, and CheckboxWithLabel is expected to take a standard no-argument function. ChipsContent needs to match so the screen keeps compiling and wiring up. It should work as an ordinary three-argument function returning Unit, with the same two bodies, the same four checkboxes and the same skip behaviour as today.

ChipsContent picks one of two bodies from $r8$classId. For id 0 it treats the first argument as a lazy list item scope, null-checks it under the name "$this$item", and asks the composer whether to run through composer.N. It passes the low bit of the flags and whether the flags masked with 17 differ from 16. If N says no, it calls composer.Q. Any other id treats the first argument as the Chips scope, checks it as "$this$Chips", and draws four checkboxes: "Easy only", "No equipment", "Desk-friendly" and "Primary only". Each one is bound to its own state and a remembered ToggleAction (ids 6 to 9) that is created only when the state changed or nothing is remembered yet. Both branches return T1.n_2.a as the unit result.

The need comes from the classes around it. SummaryBodyLambda, SetButtonsLambda and ActionButtonsLambda are all being switched to implement the standard Function3 with invoke. They now pass Function0 values into BodyMapScreens.CheckboxWithLabel and TextButton. If ChipsContent stays on g2.f_2, two things break. Whatever hosts it as a three-argument composable lambda probably expects a Function3 now. Its casts of the remembered ToggleAction to g2.a_2 would also no longer match the parameter type that CheckboxWithLabel takes.

So I switch the whole class in one go. It will implement Function3, and the entry point becomes invoke with the same three Object parameters. The scope checks go through Intrinsics.checkNotNullParameter, keeping the same names. Both branches return Unit.INSTANCE, and the four remembered callbacks are cast to Function0. I could keep g2.f_2 and wrap ChipsContent in an adapter where it is consumed, or make g2.f_2 extend Function3. Either way the same body would have two names and an extra indirection, while the sibling classes are already going straight to the standard types. Staying consistent with them is simpler and leaves nothing to adapt.

The behaviour must not drift. The skip test keeps its exact form: N gets iIntValue & 1, and the run flag is (iIntValue & 17) != 16. The remember logic, the ToggleAction ids, the label strings, the state fields each checkbox reads, and the trailing argument 6 to CheckboxWithLabel all stay as they are. The @Override on invoke only holds if Function3 declares invoke with three Object parameters, which it does. The Function0 casts only succeed at runtime if ToggleAction implements Function0 rather than g2.a_2, so I still need to check ToggleAction, which probably changes alongside. I also need to search for any remaining callers that call d(...) on ChipsContent or store it as g2.f_2, and update them.

Elsewhere, CheckboxWithLabel's signature has to accept Function0. The file also needs the kotlin imports for Intrinsics, Unit, Function0 and Function3. The class comment describing the two bodies stays accurate and needs no edit.

A test should build ChipsContent for both ids and pin down several things. With flags of 16, the composer gets Q and nothing is drawn. With flags that set bit 0, the body runs. The default id emits the four labels in order, each tied to its own state. invoke returns Unit.INSTANCE in both branches. Passing a null scope throws, and the message names "$this$item" or "$this$Chips".